In the file picker, the confirm button's selected-file count can show more files than are really chosen, because the same path can end up in the selection more than once. Each path should count only once, so the count and the files passed on are correct.

Right now, when a row in the FileListAdapter branch is toggled on, its path is appended to mListPath without any check. Toggling off removes only the first match, because List.remove removes one occurrence. If a path is already in mListPath when its row is selected, it goes in twice. That could happen if the same path appears in two rows, or if mListPath is pre-filled or kept across reloads, though I still need to confirm how getData and adapter refreshes treat it. The tvConfirm label then shows the inflated mListPath.size().

The smallest fix is to add the path only if mListPath.contains it not yet. Switching mListPath to a LinkedHashSet would also dedupe, but other code that reads it as a list, and probably passes it on as one, would have to change. A contains check on a small selection costs nothing. One edge case remains: with duplicate rows, deselecting one row removes the shared path while the other row still shows as selected. A test should select the same path twice and assert that the count stays at one.